Code all over the game checks whether an object is the player by comparing its typeId to the bare number 100. That magic number is easy to mistype, hard to search for, and breaks silently if the player's id ever changes. The player type should be identified in one named place, shared by every check.

In Switch_v2, when a rule is applied or removed, an entity whose typeId is 100 is treated as "the player", and the rule is fanned out to every player from ViewGameplay.instance.getPlayers(). The same literal 100 appears in many collision handlers: bullets, lasers, coins, safe points, power-ups, PolygonMap's deactivation check, and others. Some of these cast straight to Player on the strength of that number. Nothing ties the number to the Player class. A reader can't tell what it means, and some classes carry comments just to explain it.

I'll add a constant on Player, Player.ID, and point every comparison at it rather than adding a helper such as an isPlayer check. That keeps each condition exactly as it is, including the casts and the != test in PolygonMap. Files that don't already import Player need the import. Behaviour must not change. A test should confirm that rules still reach all players and that a player-typed object still triggers each collision path. I should also search for any remaining uses of the literal 100.